The background helper leaks bitmaps and races with itself. When the activity stops with more than one bitmap kept, one older bitmap is dropped without being recycled. When the activity is finishing, Glide loads and the background are never cleaned up, and background work keeps running after release. The bitmap stack is also read and changed from different threads without coordination, so recycle and add can interleave. Every bitmap except the newest should be recycled on stop. Cleanup should run whenever the activity is not yet destroyed. Pending work should stop on release, and stack access should be consistent across threads.

In onStop, when bitmapStack holds more than one entry, the code recycles indices in `0 until bitmapStack.lastIndex - 1`. It then removes from the front until only one entry remains. That range stops one short: it covers indices up to lastIndex minus 2, so the second-newest bitmap is removed from the stack without ever being recycled. With exactly two entries the range is empty, nothing is recycled, and the older bitmap just drops out of the list. The loop should run over `0 until bitmapStack.lastIndex`, so every entry except the newest is recycled before the removal loop. That keeps the promise in the comment that only the newest bitmap survives for onStart.

The release path guards its cleanup with `!it.isFinishing && !it.isDestroyed`. The comment only justifies skipping a destroyed activity, since Glide refuses loads for it. A finishing activity is exactly the common case for release, so the guard skips the Glide clear and clearBackground at the moment they matter most. I'll drop the isFinishing check and keep only isDestroyed. Clearing activityRef makes transcodeImage and loadDefaultDrawable return early once they run, but a coroutine already past that check can still finish and push a bitmap. So I'll also cancel `job` in release, before activityRef is cleared, so in-flight work stops rather than landing late. I should confirm that `job` is the parent of the coroutines that transcode and push bitmaps.

Bitmaps are probably pushed from a coroutine, possibly off the main thread, while onStart and onStop run on the main thread. I'll wrap each touch of bitmapStack in synchronized(bitmapStack): the read in onStart, the trim in onStop, and the trim-then-add in the push. Each compound check, recycle and remove then runs as a unit. Otherwise onStart could pick a bitmap that is recycled right after its isRecycled check, or a trim could index past a concurrently changed list. Locking on the list itself is simplest, since no other shared state is involved. showBitmap runs inside the lock in onStart; that should be brief, but I'll check that it never calls back into code that pushes.

Tests should cover onStop with two and with three entries, asserting that all but the last are recycled and exactly one remains. They should check that release on a finishing but not destroyed activity clears the Glide target and the background, and that a push racing with onStop never leaves a recycled bitmap as the newest entry.